If an animation is started again on an AnimatedSVGImageView while one is already playing, for example by calling setAnimationFromXML a second time, the view starts cycling frames too fast. The old playback keeps going next to the new one, so frames change about twice as often as their durations say. A restart should leave exactly one playback at the normal speed. Also, a frame whose SVG path matches no drawable resource should be left out of the animation instead of being loaded, and the XML stream read for the animation should always be closed.

setImage tries to stop the current playback by clearing _bAnimate and _mAnimation. The comment there counts on run() in any Animator already posted seeing _bAnimate cleared and stopping. That only holds until the new animation starts. Once the new frame list is set in _mAnimation and _bAnimate is true again, an Animator posted for the old playback passes the check in run(). It then keeps stepping and reposting itself over the new list. So the old chain and the new one run together. The check has to tell apart the list the Animator was created for from the current one, not only whether some list exists.

The simplest fix is for each Animator to hold a final reference to _mAnimation, taken when it is built. run() then goes on only when that reference is still the same object as _mAnimation. A generation counter would also work. Comparing the list by identity needs nothing new in setImage, because that method already sets _mAnimation to null and a new list comes in afterwards. An Animator built while _mAnimation is null holds null, and the existing null check stops it anyway. I'll update the comment in setImage to say that both fields are checked.

While I'm in the loader, getIdentifier returns 0 when the path matches nothing, and SVGDrawable is still built from that 0. I'll skip those frames. retVal is still incremented before the skip, so the returned count includes them. The DOM-parsing method never closes its InputStream, so I'll close it in a finally block, with a null check and errors ignored. A test should start the same animation twice, wait until each start has shown its first frame, then advance the main looper by 950 ms. With frames every 100 ms it should count 9 drawable changes, not roughly double that.